Several local variables in the dialog and photo-picker code carry the "m" prefix, which by project convention marks member fields. Examples are the picture dialog's buttons and the inflaters inside dialog init methods. One of them is also misspelled, "mCancle". This makes the code misleading to read and trips style checks. Locals and parameters should use plain camelCase names, with behavior unchanged.

In the method of SelectPhotoFragment that builds the picture dialog, the three buttons found in dialogView (camera, disk, cancel) are held in locals named mCamera, mDisk and mCancle. The "m" prefix suggests they are fields, and "Cancle" is a typo. I'm renaming them to camera, disk and cancel. Each is used only for its own setOnClickListener call right after it is looked up, so the rename touches just those two spots per button. The resource ids and listener bodies stay as they are. Turning them into real fields is an option, but nothing outside the method needs them, so locals are the right scope.

The same convention slip shows up elsewhere. The dialog base classes declare a local LayoutInflater mInflater in init, and HintEditDialog and RadioEditDialog name an abstract onOK parameter mEditText. These become inflater and editText. The parameter rename doesn't break subclasses because Java overrides match on types, not parameter names. This is a pure rename, so no new test is needed. A compile and a quick check that the dialog buttons still respond is enough.